The language switch in DecorationBitmaps is named backwards. When the flag is false the Japanese labels are shown, and when it is true the English ones are. The Amazon search popup's Try, Shop and Close buttons, the page labels and the menu pages all read this flag. Anyone editing these screens is misled by the name. The flag's name should say what it means, and every screen should use that name in the same way. What users see must not change.

In AmazonSearch the popup builds tryButton, shopButton and closeButton with the condition !DecorationBitmaps.useJapanese. So a false flag gives 試着, 詳細 and 閉じる, and a true flag gives Try, Shop and Close. The flag is true exactly when English is wanted. The comment in setupScreen admits this: when the flag is false, the Japanese label is chosen. I could swap the two branches of each ternary so the old name reads correctly. But that flips the stored meaning. Saved settings and any code that sets the flag would then produce the opposite language. Renaming the field to useEnglish and keeping each condition as it is leaves behaviour exactly the same and makes the name match.

The declaration in DecorationBitmaps has to change too, and so does wherever it is loaded, saved or toggled. PageSelectClickListener, ResetPageClickListener and setupScreen switch to the new name alongside this file. Any reference I miss will stop the build, so a project-wide search for the old name is the check. The comment in setupScreen still mentions the old name and should probably be reworded. The same pass renames screenMode to screen and decorationBitmaps to settings on the activity, so EditCanvasView's field access stays consistent. A test should pin the button labels: 試着, 詳細 and 閉じる when the flag is false, and Try, Shop and Close when it is true.